The search-gender remote data source no longer compiles against the current network result and request models. Loading search genders should return the genders from the response body, and saving them should send the selection under the request's current field name, so the settings screen keeps working.

Right now getSearchGenders reads result.statusCode on a successful ApiResult and treats it as the response wrapper, then maps its genders list. ApiResult.Success now carries the body as entity, the same change other data sources are getting, so that read has to become result.entity. The null-genders fallback to an empty list stays as it is. In updateSearchGenders the request is built with a searchGenders argument, but SearchGenderRequest declares its list as selectedGenders. The mapped list is still built the same way; only the named argument changes.

I'm keeping this to the two renames and not restructuring the when blocks, since failure handling through result.throwable is unchanged. A test should check that a success with a null genders list yields an empty Success list. It should also check that the request passed to setSearchGenders carries the mapped strings in selectedGenders. The other callers of ApiResult probably need the same rename and still need a look.